The ad adapter classes, TtInterstitialAdapter among them, call base-class and SDK helpers with single-letter names such as k(), f() and HeroAdsSdk.a(). Their parameters have vague names like value, value1 and viewElement. Readers can't tell what close() or show() actually do. I want descriptive names throughout, with no change in behavior.

In TtInterstitialAdapter, close() calls k(), destroys the TTNativeExpressAd held in adObject, and then calls f(). show() calls super.show and then passes a TtInterstitialTask to HeroAdsSdk.a(). These names hide their meaning, and the parameters of callFunction and show add to it. I am renaming k to detachContainer, f to onClosed and HeroAdsSdk.a to runOnMainThread. I am also standardising the callFunction parameters to functionName, key, value, and the show parameter to adSlot.

These are renames of shared members, so each declaration in the base classes and in HeroAdsSdk has to change together with every caller. That includes the sibling Tt adapters, where slotId becomes unitId, the gdt BannerAd, and the native adapters, where a() becomes notifyState. Renaming only the call sites here would break the build. Adding aliases would keep the cryptic names alive, so I am not doing that. Behavior stays the same: the destroy order in close() and the task passed in show() are unchanged. The main checks are that everything compiles and that show() and close() still behave as before.